In the define-template dialog, a rejected save still changes the template. The "enabled" checkbox value is written to the template before any validation runs. When the criteria fail to parse, the template is also left with a new, partly built filter set in place of its old one. A failed submit should leave the template exactly as it was, so cancelling afterwards does not keep half-applied edits.

At present, the submit path calls curTemplate.setEnabled(enableField.isSelected()) first, before the name checks and before the criteria are examined. A save rejected for a bad name, or for having no criterion panels, still flips the enabled flag. Inside the criteria branch, a fresh filter set is created on every submit and put on the template. Then parseCriteriaList(validate) runs. If it returns false, the method returns with that new, probably incomplete filter set still attached. The comment about the fresh set avoiding duplicate filters explains why a new set is made, but nothing restores the previous one on failure.

I plan to move setEnabled down next to setType, after the parse succeeds, so it is applied with the other fields. Before the fresh set is created, I'll capture the existing filter set. getFilterSet throws AttributeNotSetException for a new template, so I'll catch that and leave the saved value null. On a failed parse I'll put the old set back only if one existed. The case worth checking is a new template: its failed attempt leaves the fresh set in place, which is harmless because the next submit creates another. Tests should check that the enabled flag and filter set are unchanged after a failed name check, after an empty criteria list, and after a failed parse.